The first time someone opens the "我的" tab in the 私人定制 home screen, a guide overlay appears after a one-second delay. If the user taps the title-bar back button before then, the delayed guide should simply not appear and the app must keep running instead of failing.

The guide on the "我的" page is probably shown from a delayed callback posted when the fragment first appears. If the user leaves through the title bar's back button within that second, the callback still fires. It then tries to show the overlay against an activity that is finishing or already destroyed, which probably brings the app down. I want the pending guide tied to the screen's lifecycle. Removing the posted callback when the view or host goes away is cleaner than wrapping the show call in a try/catch. A check on isFinishing/isDestroyed before showing is a reasonable extra guard. Whether the guide counts as "seen" after an early exit still needs a look.

The test in SrdzMyFragmentTest should start SrdzHomeActivity with the "position" extra set to POSITION_MY and click back on the titleBar right away. It should then advance the clock two seconds, past the one-second delay, and assert that the activity is destroyed, so any failure from the late guide shows up in the run.